Composables in the swap, market, perps, privacy settings and word-entry screens all start their modifier chains from a ModifierRoot.INSTANCE singleton. That name does not describe what the value is: the empty, no-op modifier that a chain is built on. It also differs from how the rest of the code refers to that concept. The wanted outcome is for every modifier chain to start from the empty-modifier singleton under its proper name, so call sites read consistently and the whole UI layer compiles against one naming.

Right now the swap composables take ModifierRoot.INSTANCE in three places. One is the bottom sheet column, which gets a surface background, a top-rounded shape and 24 padding. Another sits just before the focused-field switch, ahead of the percentage row that ordinals 1 and 2 break out to. The third is the plain column whose root is handed straight to ComposedModifiers.materialize. In every case the instance is only the empty start of a chain and carries no behaviour of its own. So the fix is to refer to the empty-modifier singleton as EmptyModifier.INSTANCE and leave each chain built on top of it as it is. I keep the local variables typed as ModifierRoot, because the new instance is assigned to that type. It is probably a subtype or the same object under a clearer name, and I still need to confirm that it is assignable.

This has to go through every file at once. MarketPeriodContent, PerpsComponents, PrivacySettingsContent and the word search and grid composables all reach for ModifierRoot.INSTANCE too. Two of those, PrivacySettingsContent and WordGrid, also call composer.currentLocals(), which moves to the currentCompositionLocalMap property. In this file the swap code already uses getCurrentCompositionLocalMap(), so only the modifier references change here. I shouldn't alter padding, shape or policy arguments along the way. A check should pin down that these screens still compile. It should also show that the swap sheet and percentage row lay out with the same background, padding and shape as before.